The MenuDialogBaseBinding constructor's parameters have generic type-derived names such as linearLayoutCompat2 and recyclerView. This makes it hard to tell which argument fills which view field. The parameters should carry the same names as the fields they populate, so callers and readers can match arguments to views at a glance.

Today the constructor takes three LinearLayoutCompat parameters called linearLayoutCompat, linearLayoutCompat2 and linearLayoutCompat3, plus recyclerView and textView. It assigns them in order to leftLayout, centerLayout, rightLayout, list and emptyText. Only the position of each argument tells you which layout is left, center or right, so a reader has to count arguments. A subclass calling super could swap two layouts and nothing would look wrong. I am renaming each parameter to its field name and keeping the assignments qualified with this, which is already the style.

This is purely a naming change. The signature's types and order stay identical, so callers need no changes and behavior does not change. The same cleanup is happening in sibling bindings, where setter parameters such as MenuInfo, NewsType and Page are being renamed to menuInfo, newsType and pageInfo, and locals like str and parseLong get meaningful names. I am keeping the two consistent. No new test is really needed. An existing binding test that checks each field holds the view passed in its position would confirm the mapping is unchanged.